Several task-screen actions misbehave. Recurring tasks form a bad chain: a newly created next occurrence can point at a child left over from an earlier save, when it should have none. Choosing Redo on an unassigned task shows "Please assign this task" but then keeps handling the event as if the action went ahead. After the Cloudbeds token is refreshed, marking a task ready still checks against the expired token. Archiving a task in a Do Not Disturb room removes its row but never marks it archived, so it comes back. Each of these should behave correctly.

In addTask, createTask gets taskChildId as the new task's childRecurringId. That field is null on the first call in the fragment. After each successful save it holds the id of the copy just saved, so every later addTask links its new copy to an older, unrelated child. A new copy is the latest occurrence and cannot have a child yet, so I pass null. taskChildId keeps its one real job: carrying the saved copy's id into editTaskCall, which links the parent to it. I also update the comment that says the field feeds the next addTask call.

In the action handler, the REDO branch with no assignee only evaluates the toast, so control probably falls through to whatever follows the when, as if the action went ahead. Returning the toast call ends the handling there. In the refreshAccessToken success callback, I write result's "access_token" onto currentHotel?.cloudbeds_access_token before the status branching. readyTask probably checks the token again, and otherwise it would read the expired value and could loop or fail. The cast is nullable, so a missing key leaves null rather than crashing.

archiveTask matches only status equal to TaskAction.READY.value. notifyChangesToAdapter also drops rows for DND rooms, so those tasks disappear from the list without archived = true and return on the next refresh. I change the when to a condition form: ready status, or event.task.locationID?.roomStatus?.isDND() == true. The == true handles a null location or room status.

Tests should pin down four things. A recurring add leaves the new copy with no childRecurringId and the parent linked to it. Redo without an assignee shows only the toast. After a refresh, readyTask uses the new token. Archiving a DND-room task persists archived. The view-holder fixes that compare users by objectId are separate work.